When another device removes this one from its device list, this device still shows the account on the profile (我的) page, and nothing tells the user what happened. The profile should drop the account, and a notice should appear on whatever screen is open.

Today ProfileViewModel reads authService.currentUser.value once inside loadData, and its comment says later changes are not tracked. When the server refuses a revoked session and the auth layer clears the user, the profile page keeps the stale account. Nothing in the UI tells the user why they were signed out either. I'm adding a second collector in init, next to the isPro one. It watches currentUser and calls loadData again when the user turns null while uiState still says logged in. The isLoggedIn guard stops the initial null from looping on anonymous users. Reusing loadData avoids copying the achievement and stats logic into a separate logout path.

For the alert, AppNavigation collects authService.showDeviceRevokedAlert and shows an AlertDialog above every route, with consumeDeviceRevokedAlert as the dismiss action. The auth service probably still needs checking, to confirm that a refused request sets that flag and clears currentUser. The test registers a user and removes its device from a second login through revokeDevice. It then checks that getMe fails, that the alert flag is true, and that the profile ends up with no user.